The payment interface's method parameters no longer match what the payment backend needs. Config requests take a user token, cpId and language. Purchases and card scratches take product/price/telco fields. Callers need to identify the game server and character (plus package name), consistently across the payment and UI entry points.

Right now IPayment's two requestPaymentConfig overloads take userToken, cpId and language. processInAppPurchase takes productId, productType and receipt. processCardScratch takes cardType, cardSerial, cardPin, price and telco. The way purchases are attributed is changing to a per-server, per-character model. So every payment call should carry serverId and characterId instead of token and CP data. Config lookups also need packageName. In-app purchases become the receipt data plus server and character. Card scratch becomes series, code, type, server and character; price and telco are probably determined elsewhere now. I am changing the signatures in place instead of adding overloads, because the old parameter sets would be misleading to keep around.

The same server/character pair has to flow in from ISuperArrow.showPayment and ISuperArrowUI.showPayment, so those signatures change too. ISuperArrowUI.showAds has a comment about the long-versus-String cpId mismatch. That comment is stale now that cpId leaves the payment config, so I drop it and rename the parameter to userId. All the new payment parameters are Strings, and that makes argument order easy to get wrong. Every implementation and call site still needs a look. A test should check that serverId and characterId reach the request in the right positions.